The rating dialog's view binding class is misleadingly named and placed. It reads as if it belonged to a locations fragment and sits in a package whose name says nothing, though it actually binds the rating dialog layout, dialog_rating. Anyone reading the rating dialog, its click listener or its star animation runnable has to open the binding to learn what it is. I want the binding named and packaged after the layout it binds, with every user updated. The code that reaches into it should also read plainly. Dialog behaviour must not change at all.

Today `RatingDialogFragment` holds a public `binding` field typed as `z3.LocationsFragmentBinding`. The class's own doc comment says it is the rating dialog's binding for layout dialog_rating. It carries the close button, five star image views, the star indicator and two text views. The name points at a locations screen and the package `z3` is unclear, so the type misleads every reader. The fragment builds it in its view creation path from the inflated `ConstraintLayout` and the looked-up children. `RatingClickListener` and `StarAnimationRunnable` in `app.ui.rating` also read it through `ratingDialogFragment.binding`.

The fix I want is a rename and move of the binding to `DialogRatingBinding` in a `databinding` package, so the name matches the layout the usual way. Its fields and constructor signature stay identical, so the constructor call in the fragment keeps the same argument order: root, close button, fifth, first, fourth, second and third star, indicator, then the two texts. Only the type name changes. I could leave the class in place and only add a comment, but the comment already exists and does not help at call sites. The rename is the change that makes the call sites honest.

While every reference is being touched, I also want to drop the pattern of copying `this.binding` into a numbered local before each single field access. `onResume`, `onViewCreated` and both animation listener callbacks repeat it once per star, up to seventeen locals in one method. Each local is read exactly once right after assignment, so reading `this.binding` or `RatingDialogFragment.this.binding` directly gives the same result. The `(AppCompatImageButton)` cast on `imageCloseDialog` is redundant, since the field is already declared with that type, so it can go too. The two listener files have the same local-then-read pattern and get the same treatment. I am leaving the fragment's `AppCompatImageView` locals in the animation-end branch as they are, because they only name the view passed to `animateStar`.

The behaviour has to stay put, so I need to keep the details exact. The click listeners still map types 0 through 5 to close and the five stars. In the animation callback, the first-to-fourth branches still set the same resources, 2131231066 and 2131231068, on the same stars. Only those branches fall through to reset the fifth star, while the fifth tag and unknown tags still return early. On the fifth star's end, all five stars reset to 2131231066 and the indicator runnable is posted only if it is non-null. The weak references for the indicator and fifth star are still taken in `onViewCreated`. The binding still becomes null after `onDestroyView`. That lifetime question is separate, and this rename does not alter it either way.

Beyond the fragment and the binding class itself, the imports in `RatingClickListener` and `StarAnimationRunnable` must go, since they now reach the field by its declared type. Anything else in the project that imports `z3.LocationsFragmentBinding` probably needs a search, because a stale import will break the build.

For verification, compiling the whole module is the main check that no old reference survives. A test worth having drives the dialog through resume and a star tap. It should assert that the click listeners are attached to the close button and all five stars, that tapping a star marks it tapped and animates that star, and that the final reset sets every star to 2131231066 and posts the indicator runnable.